In the link/mic seat view, when a room is not live, the icon for the current user's own seat in multi-person or encrypted multi-person rooms is chosen from the previously bound seat, not the new one. Rebinding then shows the wrong icon. The icon should follow the seat being bound now.

In ProomLinkView's bind logic, the non-live branch compares myId with this.linkSeat?.user_info?.uid. That check runs before this.linkSeat is reassigned, so it reads the seat from the previous bind. The existing comment even says it checks the previously bound seat. When a view is reused, or a seat changes owner, the self check for LIVE_TYPE_MULTIPLE and LIVE_TYPE_ENCRYPT_MULTIPLE rooms answers for the old occupant. On the first bind this.linkSeat may be null, so it never matches.

The fix is to compare against the incoming linkSeat parameter and to reword the comment to match. The earlier equality check that compares this.linkSeat's uid with linkSeat's uid is a deliberate old-versus-new comparison, so I leave it alone. The live branch does not change. A test should bind a seat owned by another user, then rebind the same view with a seat whose uid equals myId in a non-live multiple room. It should assert that the self-branch icon appears, and the reverse case too.